The background threads that check for a new app version set up a message loop they never run, and the settings screen's checker ends with a needless return. This misleads readers into thinking the thread handles messages. Remove the dead setup without changing how the update check behaves.

GetSoftVersion in FragMore calls Looper.prepare() at the start of run(), then fetches the version bundle with Util.getSoftVersion and handles the "Result" key. Nothing ever calls Looper.loop(), so the prepared Looper only gives the thread a queue that is never drained. The comment above it and the return at the end of the if block say the same thing the control flow already says: every path reaches the end of run(). The version thread in RSplashActivity has the same lone Looper.prepare() before NetUtils.getSoftVersion, so I clear both together. Dropping the return and the comment changes nothing, because nothing follows that block.

The risk is code inside either run() that needs a Looper on the current thread. That includes a Handler built with the no-argument constructor or a Toast shown from the worker. Either would fail once the prepare is gone. The mHandler-style messaging to the UI probably uses a Handler created on the main thread, which is fine, but I still need to check both run() bodies and the helpers they call for such uses. A test should check that each version check finishes without an exception and still delivers its result message to the UI handler. It should do this for a null bundle, a bundle missing "Result", and a normal result.